Calling `release()` on an upload task does not stop a signature request that is still in flight. If the caller releases the task while the signature is still being fetched, the reactive chain keeps running and can go on to start the upload anyway. Releasing a task should stop every piece of work it has started.

Right now the signature step calls `UploadApiClient.getInstance().getVideoApi().applySignature(params)`, builds a Flowable chain with `flatMap` and subscribes to it. Nothing keeps the subscription. `release()` only tears down `uploader` when it is non-null, and that probably covers only the stage after the signature arrives. So a release during the signature phase leaves the subscription alive, and its downstream steps can still run. The doc comment says that once the listener is null, callbacks stop reaching the caller. That may hide some of the effect, but the work itself is not stopped.

I'll store the `Disposable` that `subscribe` returns in a field and dispose it in `release()` before releasing the uploader. This is the usual RxJava approach and needs no change to the chain. A CompositeDisposable would only be worth it if there were more subscriptions. `release()` can be called repeatedly, and disposing twice is harmless, so a simple null check is enough. If the signature step runs again, the field is overwritten, and whether the earlier subscription should be disposed first still needs a look. A test should release during the signature request and verify that the upload never starts and no callbacks fire.